The action behind the "new system" menu entry is implemented by a class called SaveAction, even though it starts a new system rather than saving anything. Its own comment has to warn readers about this. The class should be renamed to match what it does, so the file menu wiring stops looking like a bug.

In SystemInspector, newSystemAction is built from SaveAction. According to its doc comment, that action starts a new system, and only after any unsaved changes are confirmed as discarded and the verifier agrees the system can close. The behaviour is right and the name is wrong. Anyone reading the field declarations sees a save class wired to "new" and may reasonably "fix" it the wrong way. I will rename the class to something that describes starting a new system. That means renaming the file, the class declaration and its constructor, then updating the import and the field initialiser in SystemInspector.

The alternative is to keep the name and rely on the comment, which only keeps the confusion alive. The action's logic stays as it is, so behaviour does not change. The stale "despite its name" wording in the doc comment should be reworded as well.

Other references to SaveAction elsewhere probably exist, such as tests or key bindings, so I need to search the project for them. saveSystemAction and saveSystemAsAction are built from ZoomOutAction and ZoomInAction, and those pairings also need a separate look. A test should check that newSystemAction is an instance of the renamed class and that triggering it still goes through the discard-confirmation and verifier check.